During a video call the screen gives no sign when the device itself loses its network connection. The call just looks stuck. Users should see the existing reconnecting indicator while the device is offline, and it should go away once the connection returns. Separately, enabling user interaction when the room is joined should happen on the UI side rather than directly from the engine's room-joined callback.

Right now the activity's setup starts the retry loop for callers, starts the streamer-event sender, and loads chat messages. Nothing in it watches the device's connectivity, so `reconnectingBox` is only driven by whatever else calls it. There is already a lambda, `NetworkStatusFlowLambda`, that reports network status to a producer scope. I plan to wrap it in `callbackFlow<Boolean>` inside `lifecycleScope` and show the box whenever the value is false. That keeps collection tied to the activity's lifecycle, so it stops with the activity and I don't need to unregister a listener by hand. I still need to confirm that the lambda awaits close and unregisters its callback when the flow is cancelled. Otherwise the callback leaks.

In `RoomEvents.onRoomJoined`, `isUserInteractionEnable = true` runs on whatever thread the engine uses for callbacks. That is probably not the main thread. I will post `EnableInteractionTask` to `binding.root` so the flag changes on the UI thread, in order with other view work. Tests should check that the box appears when connectivity is lost and clears when it returns, and that interaction is enabled after a join once the looper runs.